When the view uses fitWidth or fitHeight and its computed size on the free axis ends up smaller than what the parent offered, it still reports the parent's full size on that axis. Its bounds then disagree with the aspect-corrected size. The view should report the adjusted size on both axes.

In the fitWidth branch, onMeasure computes newHeight from widthSize and passes it as EXACTLY. For the width, though, it passes the incoming widthMeasureSpec unchanged. widthSize has probably been reduced earlier in the method, for example by a size limit, so ImageView measures against the parent's original width. In the test, a parent width of 400 gives a 400-wide view with a height meant for 300. The fitHeight branch has the same problem with heightMeasureSpec. That is why the view reports 300 of height when it should report 200.

My fix is to rebuild the untouched spec from the adjusted size plus its padding: widthSize plus horizontalPadding for width, heightSize plus verticalPadding for height. I add 0.5 and cast to int to round, since the sizes are probably floats. I keep the parent's original mode (widthMode or heightMode) rather than forcing EXACTLY, so the parent's constraint still holds. The tests should check that fitWidth gives 300x150 and fitHeight gives 400x200.